The songs fragment, like several sibling fragments, uses variable names left over from unrelated code. The loader's result parameter is called `listAlbumItems` even though it holds songs. The search loop variable is called `contactModel`. Anyone reading these screens gets misled about what the data is. I'd like these names, and the matching ones in the favorites, artists and artist-song-list screens, to describe what they actually hold. Behaviour must stay exactly the same.

In the songs fragment's loader, `onPostExecute` takes an `ArrayList<SongsIMusicStruct>` named `listAlbumItems`. It checks that list for null or empty and passes it to `MainSongAdapters`. The search filter walks `mSongsIMusicStructArrayList` with a loop variable `contactModel`. It builds a "name artist" string from it and adds matches to `filterDataList`. Neither name fits: the first list holds songs, not albums, and the loop has nothing to do with contacts. The names look copied in from other code, and they get in the way of reading logic that is otherwise simple.

I'll rename the parameter to `result`, the usual AsyncTask name, and the loop variable to `song`. I'm not restructuring anything. The adapter still gets the task's result while `mSongsIMusicStructArrayList` and `ConstantIMusic.mListSongPlaylistHost` still take `arrayList`. The redundant `startsWith` test and the `name != null` check stay as they are, even though the comment already says the prefix test adds nothing. Changing the match logic would be a behaviour change and belongs elsewhere.

The same leftovers show up in the sibling fragments, so I'll fix them together for consistency. Favorites gets the same `result` and `song` renames, and the artist-song list gets the `result` rename. The artists fragment has `sbrFragmentContactsIndexName`, which becomes an artist name, and its loader task is named after albums. Both artist screens use `i1` for the random start index, which becomes `randomPosition`. Every reference to a renamed task or field, including any in other files, needs to be updated. No tests are needed beyond checking that it builds and that search and load still behave the same.